The shopping guide and custom login features cannot get their repositories injected. Both have domain repository interfaces and Prismic-backed implementations, but nothing in the dependency graph connects them, so any screen or use case that asks for one fails to build the graph. Their network source also needs the older Prismic service API, and the graph does not provide it today. I want both repositories injectable as app-wide singletons, backed by the existing Prismic Retrofit, so the shopping guide and custom login screens can load their content like other features.

RepositoryModule is an abstract Dagger module. It maps each domain repository interface to its data implementation through @Binds @Singleton methods, and the last one today is bindStoreFinderRepositoryImpl. CustomLoginRepository and ShoppingGuideRepository have no entry there. Their implementations live under data.feature.prismic.repositoryimpl, so Dagger has nothing to satisfy either interface. Graph validation stops as soon as a consumer injects one of them.

I will add two @Binds @Singleton methods in the same style as the rest of the module. I prefer @Binds to @Provides because the implementations are probably constructed through @Inject constructors, and every other repository here is wired the same way. A provider method would only repeat the constructor call. The shopping guide binding has to be internal abstract. ShoppingGuideRepositoryImpl is probably declared internal, and Kotlin won't let a public function expose an internal parameter type. That still needs a check. The custom login binding can stay public like its neighbours. I also need to check that no other module already binds either interface, because a second binding would be a duplicate-binding error.

The implementations only resolve if their network source can get its API. That source reads the older feature-level PrismicServiceApi in data.feature.prismic.net. ApiModule already provides a different type with the same simple name. In ApiModule I will import the feature one under an alias, FeaturePrismicServiceApi, and add a @Singleton provider that creates it from the existing @Named("Prismic Retrofit") instance. Both services then share one Retrofit, base URL and client, and I avoid setting up a second Retrofit for what is the same backend. The imports in RepositoryModule go in among unrelated packages, out of alphabetical order, and don't clash with existing names.

For tests, the main thing to pin down is that the component compiles with both interfaces requested. Beyond that, injecting CustomLoginRepository and ShoppingGuideRepository should return CustomLoginRepositoryImpl and ShoppingGuideRepositoryImpl, and two injections from the same component should give the same instance. A test could also check that the feature Prismic API comes from the Prismic Retrofit and not the default one.